The Robolectric tests set up the main screen in two separate steps: first they store the current device, then they open the activity. Some tests wait for the key handshake afterwards and some do not. KeyTest also has its own private copies of the connect and text-reading helpers. Tests should open a connected main screen in one uniform way, so each test states only its device fields.

Right now Base offers device(fields), which writes "curdev" into the "data" preferences, and a separate open() that only builds MainActivity. Most callers pair the two calls by hand. KeyTest wraps the pair, plus idle(6), in a private connect() and keeps a private text() helper. ServerTest repeats the same idle(6) inline. In this navi test, naviStartsGaodeToTheCar and naviWithoutLocationStartsNothing call device then open. The update-check test calls open() with no stored device at all, so it runs against whatever curdev happens to be there.

I'll merge the pair in Base into open(fields): it stores the device, builds the activity, idles six seconds and returns it. text() moves up to Base too. Here both navi tests pass their lloc fields straight to open. The update test now passes an empty lloc as well, so it starts from a known device like the others. The extra idle could shift timing. The navi assertions check only the started intent, and the update test still idles one second after tapping menu item 1. So all three should still pin down the Gaode intent, no activity without a location, and the "[onUpgradingtrue]" call.